The icon model and the view-event type are each imported from several different packages across the codebase. Every view model and binding should use the one shared icon model and the one shared event type, so the UI layer agrees on a single definition of each.

This view model currently imports IconModel from icons and ViewEvent from ui.fields. Other files bring in the same concept from icons, ui.icons, app.icons, model, app.ui.model, app.ui.content and uimodels. The event side is just as scattered, under names like ViewEvent, ListUpdate, FieldsState, ScreenEvent and FieldsEvent. I am standardizing on uimodel.IconModel and ui.fields.Event. To keep this file's edit small, I import Event under the alias ViewEvent, so its body keeps compiling without a rename. A full rename to Event could come later, but it would grow this change for no gain in behavior.

What still needs a look is whether uimodel.IconModel keeps the same constructors and fields the old type offered here. The same question applies to whether Event covers every subtype this file dispatches. The sibling files also have to move in step, or the build will mix two icon types. A compile of the whole module is the main check. A test of this view model should confirm that the events it emits and the icons in its items stay the same.